The saved-image viewer screen is hard to read and maintain. It extends an activity base with a one-letter name, builds its banner ad through types and methods with unclear single-letter names, sets the fullscreen window flag as a bare number, and is cluttered with redundant view casts and empty-string concatenations. I want the screen to use the standard AppCompat activity base and the ads SDK's public, named banner API, with readable constants and no needless noise. Behaviour must stay the same: fullscreen, hidden action bar, an adaptive banner sized to screen width, and the same share intents.

Today the activity extends a class called `j` and calls `s().e()` early in `onCreate`. The names are unclear, but from where it runs it most likely fetches the support action bar and hides it. Right after, `getWindow().setFlags(1024, 1024)` sets fullscreen, and the comment has to explain what 1024 means. The banner code has the same problem. An `i` is created as the ad view. A request is built from `f.a` passed into `f`. The size comes from `g.a(this, adWidth)`, and the ad is loaded with `adView.a(adRequest)`. None of this says what it does, so anyone touching the ad setup has to guess.

The fix I want is to point each of these at its public, named equivalent and change no behaviour. The base class becomes `AppCompatActivity`. `s().e()` becomes `getSupportActionBar().hide()`. The magic number becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, used as both value and mask, which keeps the rest of the flags untouched. The banner uses `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. I could keep the cryptic types and comment every call instead. That still leaves readers depending on the comments being right, and the named API documents itself. The width arithmetic stays exactly as it is: pixels divided by density, then truncated to int.

While I'm here I'm clearing out noise that changes nothing at runtime. `findViewById` is generic, so the `(ImageView)`, `(TextView)`, `(FrameLayout)` and `(Button)` casts, including the dialog ones, add nothing. The `"" +` in front of `buildShareText("")` and `getString(R.string.app_name)` only turns a String into the same String. `getString` does not return null, and `buildShareText` probably returns a String already, though I'll check that. The temporary `path` in the generic share branch just renames `pathofBmp`, so I'll parse `pathofBmp` directly.

The random caption index is currently `(int) (0.0d + (Math.random() * ((double) (4.0d - 0.0d))))`. With a four-entry array that is the same as `(int) (Math.random() * stringArray.length)`. Tying it to the array length means a change to the caption list no longer leaves a stale 4 behind. I'm keeping the clamp that follows, even though `Math.random()` is below 1 and it should never fire.

There are edge cases to keep in mind. `getSupportActionBar()` returns null if the theme has no action bar. The existing call presumably made the same assumption, but I should confirm the activity's theme provides one. The `c.c.b.b.a.f` import is context I'm not touching, and once the request is built through `AdRequest` it probably goes unused, so it needs a look. The build must also resolve `androidx.appcompat` and the Play Services ads artifact under those package names, and the dependency setup still needs checking. The rest of `onCreate` should be unaffected: the intent extras, delete dialog, back handling and the WhatsApp, Instagram, Facebook and chooser shares.

A test should pin down that the caption index always falls in 0..3 and that `buildShareText` still starts with one of the four prefixes. The share intents should carry identical `EXTRA_TEXT` and `EXTRA_SUBJECT` values, with Facebook still sending no text, the read-URI grant still set, and the generic share still flagged `FLAG_ACTIVITY_NEW_TASK`. An instrumented check should confirm the window has the fullscreen flag, the action bar is hidden, and the ad container holds an `AdView` with an adaptive size.